AesUtils.encrypt and decrypt return an empty string when the key is empty, so callers with no key configured lose their text entirely. With no key, both should hand the text back unchanged, and the class documentation should say so.

Today both methods go straight into the try block and build a SecretKeySpec from the key's UTF-8 bytes. An empty key gives an empty byte array, which probably makes SecretKeySpec throw. That failure ends up on the documented path that returns "". So a caller with no key gets an empty result, which is indistinguishable from a real failure, and the text is gone. I want an empty key to mean "nothing to encrypt with" and return the input as-is.

I'll add an early return in each method, before the try, rather than special-casing it in the catch. Handling it in the catch would also swallow real errors from bad keys. Note that the check is isEmpty, not isBlank. A whitespace-only key still goes through the cipher and behaves as before, so the doc's word "blank" should be read as empty. Non-empty keys keep their current behaviour, and the KDoc needs updating to describe the passthrough.

Tests should pin down three things. Both methods return the same text for an empty key, including empty text. A valid 16-byte key still round-trips. A wrong-length non-empty key still yields "".